The Robolectric tests for the Videos, Photos and More tabs each carry their own copy of the code that taps a bottom-navigation item, flushes pending fragment transactions and grabs the resulting list. Videos and Photos wrap it in near-identical private helpers, and MoreTest repeats it inline. The tab-opening code should live in one place so every tab test opens tabs the same way and future changes happen once.

Right now VideosTest has a private openVideosTab and PhotosTest has a private openPhotosTab. Both click a navigation item, call executePendingTransactions on the support fragment manager, and cast findViewById(R.id.list) to a RecyclerView. MoreTest does the same three steps inline for navigation_more. The only difference between them is the menu item id. Because every test already extends AppTest, which holds the shared launch and row helpers, a protected static method there that takes the item id fits the existing style. I'd rather have one id-parameterised helper than one named helper per tab, since those would just keep the duplication in another file.

Once the helper is in AppTest, I delete the two private helpers and point the calls in VideosTest, PhotosTest and MoreTest at openTab with the right navigation id. The helper has to keep the executePendingTransactions call, because without it R.id.list may not be attached yet. Behaviour stays the same, so the existing tests are the check. The grid and list assertions (item counts, the spanned GridLayoutManager, row clicks) should pass without any edits.